On the "Meus Dados" profile screen, after a save the server accepts, the locally stored user ends up with name and email swapped, so the profile probably shows them in each other's fields next time. The phone field's formatting should also match the shapes the phone validation accepts and let backspace delete through separators. The state list must keep loading under the reworked state repository.

After the server accepts an update, the success handler copies the form into userData. The comment there says the setters mirror the getters used in onCreate, but today email goes into setWarningDate and name into setStartDate. Going by that comment, onCreate reads them the other way round, so the next load would fill name and email from each other. I'll swap the two so email goes to setStartDate and name to setWarningDate. I still need to confirm in onCreate which getter feeds each field. The phone and the state code look consistent and stay as they are.

For the phone, I'll replace the util PhoneMaskWatcher with the new app.util phone mask. It keeps at most 11 digits and formats them as "(dd) dddd-dddd" or "(dd) ddddd-dddd", the shapes AppUtils.isValidPhone accepts. It writes a separator only once a digit follows it, which should stop backspace from sticking. It is still attached before stored values are set, so loaded numbers come out formatted. The CPF mask is unchanged. EstadoRepository now offers findAll instead of getAllStates, so that call changes too. A test should save, reload and check that name and email land in the right fields. It should also feed the phone field 10 and 11 digits, more than 11, and repeated backspaces, checking the formatted text at each step.